The load-more listeners, PullLoadListener among them, are typed against opaque names like a_2 and h_2 and call methods such as b and oa. Nobody can tell what they do. They should build against the SmartRefreshLayout API under its readable names, so the code can be maintained and upgraded.

PullLoadListener is a stateless singleton. It implements a_2, and its b(h_2) callback immediately calls oa() on the layout it receives. From the surrounding handlers, a_2 is probably the load-more listener interface and h_2 the refresh layout. oa() probably ends the load-more state at once, since ArticleRefreshListener's n(300) becomes finishLoadMore(300), the delayed form. My plan is to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener, implement onLoadMore(RefreshLayout), and call finishLoadMore(). The behaviour should not change.

This only works if every listener moves together. Any class still typed against a_2 would no longer satisfy the setter on the new SmartRefreshLayout. So the other handlers switch as well, along with the SmartRefreshLayout import. The setOnLoadMoreListener call sites and any remaining uses of h_2 still need a look. I also need to check that oa() really corresponds to the no-argument finishLoadMore(). A test should fire onLoadMore on a mocked RefreshLayout and check that finishLoadMore() is called exactly once.